When I swipe between the radio and video pages in the view pager, the tab highlight at the top does not reliably follow the page I end up on. It lags behind or does not update. The highlighted tab should always match the visible page after a swipe, so users know where they are.

Right now the fragment builds a ViewPager with New_RadioFragment and VideoFrag. Its page-change listener leaves onPageSelected empty, and the existing comment says the highlight follows swipes only through the scroll-state callback. That seems to be the cause. If the highlight depends only on a scroll-state transition, it can miss the moment the pager commits to a new page, or react at the wrong time. onPageSelected is the callback the pager fires when the selected page changes, so it is the natural place to drive the tab state.

My plan is to call df(position) from onPageSelected. df probably updates the tab highlight for a given index, though I still need to confirm that. I'll keep the settling-state handling in onPageScrollStateChanged and reword the comment so it describes both paths. Because df may now run twice for one swipe, I need to check that calling it repeatedly for the same index does no harm. A test should swipe to each page and assert that the matching tab is highlighted.